The chat manager refers to its LiveData, paging and RxJava dependencies through short, opaque package and class names such as `b.o.MutableLiveData`, `e.a.m_2` and `e.a.i.Schedulers`. It should use the real AndroidX and RxJava types instead. Anyone reading or maintaining the file needs to see which libraries it uses, and the IDE and compiler should be able to resolve those types against the declared dependencies.

Right now the file imports `MutableLiveData`, `LivePagedListBuilder` and `PagedList` from unclear packages (`b.o`, `b.t`). It gets `Completable`, `AndroidSchedulers` and `Schedulers` from `e.a`-style paths. The observable type is `m_2`, which appears both in the repository's `countMessages` and in the outer `ChatManager2.countMessages` that delegates to it. I want to map these onto `androidx.lifecycle`, `androidx.paging` and `io.reactivex`. `m_2` becomes `Observable`, since `fromCallable` over `MessageCountCallable` matches `Observable.fromCallable`. The `androidx.lifecycle.LiveData` import is already in place, so the new lifecycle import sits next to it.

The behaviour must not change. `countMessages` stays lazy, and nothing runs until a caller subscribes and picks a scheduler. The other files moving to the same AndroidX and RxJava names need to stay consistent with this one, for example the paging handler's `PagedList` import and the adapter's `PagedListAdapter`. Any caller that declared an `m_2` return type probably needs updating to `Observable<Integer>`, which still needs a look. A test should check that `countMessages` does not call the callable before subscription, and that it emits the count once subscribed. The main proof is that everything compiles against the declared dependencies.